The countdown rows in the order list still depend on the old `MyDigitalClock` view and its separate `CountDownListener` interface. The rest of the app is moving to the shared `CustomDigitalClock` view. This listener should work with that clock so the order list matches the other lists and keeps compiling once the old view goes away.

Right now `CountdownEndListener` implements `com.valvitec.consumer.baseui.view.CountDownListener`. It holds a `MyDigitalClock` along with the adapter and a status `TextView`. The coupon, three-hour and shopping-category adapters are all switching to `com.valvitec.berserk.view.CustomDigitalClock`, and its listener type is nested as `CustomDigitalClock.ClockListener`. Once that happens, the order list would be the only place still tied to the old view. I could keep a bridge or adapter between the two listener types, but that just drags the old API along. A direct swap is simpler, because the callbacks the other classes override look the same: `timeEnd` and `remainFiveMinutes`.

So I swap the import, the implemented interface, the field type and the constructor parameter. The callback bodies can probably stay as they are, but I still need to check that `ClockListener` declares exactly those methods. `OrderListAdapter2` has to cast its view to `CustomDigitalClock`, and its layout XML probably has to declare the new class. I also need to check whether it calls `startCountDown`, which becomes `setEndTime` elsewhere. A test should confirm that when a row's countdown ends, the ended state appears in that row's own views.